LidCalibration's version check goes through our own StringUtils2 blank helper, while the codebase is moving blank-string checks onto the Kotlin standard library's equivalent. Switch this class over too, so blank handling is consistent everywhere and the duplicate helper can eventually be retired. Validation behaviour must not change.

The LidCalibration constructor stores version and temperature. It returns early only when the version is non-blank and the temperature is finite, not NaN and above 0.0. Otherwise it throws: a blank version is reported first with "LID calibration version must not be blank", even when the temperature is also bad. Both blank checks call StringUtils2.isBlank. Sibling classes such as LidEvaluationEvidence, ModelSnapshotVerifier and PhoneNumberHelper are moving to kotlin.text.StringsKt.isBlank, so I'm moving this class as well rather than keeping a second path.

I'll import kotlin.text.StringsKt and swap both calls. The early return, the ordering of the errors and the temperature logic stay exactly as they are. Whitespace-only versions should still count as blank, but I'd like to confirm StringsKt.isBlank matches the old helper on that. Tests should cover three cases: a blank or whitespace version together with a bad temperature still gives the version message; 0.0, a negative value, NaN and infinity are each rejected; and a valid pair constructs without error.